The paged customer result type is named `CustomerPage`, which reads as a page about a single customer rather than a page holding several. The type should be renamed so its name says it carries a list of customers, and every producer and consumer should keep compiling against it.

Several actions currently declare themselves as `() -> CustomerPage` and build a `CustomerPage(offset, size, customers)`: `FetchCustomersPageAction` does this after a remote search, `LoadSortedPageAction` and `SearchCustomersAction` after Realm queries, and `CustomerStore.toCustomerPage` from Java. The type name is singular even though it holds a list of customers, which invites confusion next to `Customer` and `CustomerDetails` in the same package. I'm renaming the class to `CustomersPage` in the `customer` package. I'm not adding a typealias or keeping the old name around, because a stale alias would preserve the ambiguity I want to remove.

This is purely a rename. The constructor arguments stay in the same order (offset or page number, then size, then items), and the comments about passing the requested size rather than the received count still apply. I'm deliberately leaving the Java helper named `toCustomerPage` and keeping local variable names as they are, so the rename stays contained. Kotlin and Java call sites across the project have to follow, and there are probably further consumers in the UI layer that still need a look. The compiler is the main check here. An existing test should still confirm that a fetched page reports the requested offset and size and the mapped items.